The list item for a galtavo hardcodes its server addresses. The like, dislike, remove and report-abuse requests each carry a literal endpoint, and the "copy link" action builds its share link from a literal website base. Moving to another host or environment means finding and editing each string by hand, and the strings can drift from the addresses other screens use. Every address used by this item should come from the project's shared URL definitions. Requests and the copied link must point to the same resources as today.

Four static helpers in GaltavoListViewItem each build a CustomJsonObjectRequest with a literal endpoint string: like, disLike, the remove flow and reportGaltavo. All four are POSTs that send the item id as "id". The copy-link handler in the options dialog also builds galtavoLink by hand. It joins a literal website base with "galtavo/" and the id, then puts the result on the clipboard. None of these values is shared with any other part of the app.

That is the whole problem. Each host or path lives in its own string literal, so a change of server means a search through the code, and a missed string fails quietly. The request either goes to the old host or the link points somewhere stale. The API endpoints and the public website base also use different hosts, so a plain search-and-replace on one host string would not catch both.

The serverHelper package already has a place for addresses, URLS, and GaltavoListFragment is starting to read its own-posts URL from it. So I will read everything here from URLS as well. The four requests will use dedicated endpoint constants, and the share link will use the website-base constant with the "galtavo/" segment and the id appended. I could instead add a small helper that builds a URL from a path, but that would make this file the odd one out. Keeping the same constant-per-endpoint pattern means one place to look and no extra layer. I will also import URLS into this file.

Slashes are the edge case to watch. Each current endpoint ends in a trailing slash, and the backend may care about that, so the URLS constants must keep the exact paths, trailing slash included. The share link only concatenates strings, so the website-base constant has to end in a slash. If it does not, the link comes out with "galtavo/" glued straight onto the host, and the copied link breaks without any error. I will check both the endpoint paths and the base against the old literals before I swap them in.

Other code depends on URL strings matching exactly. GaltavoListFragment compares fragment.url with equals to decide whether an empty 204 response shows the full empty view for the user's own posts. It is moving to URLS at the same time. Whatever creates that fragment probably needs to pass the same URLS value it is compared against, or the comparison will quietly stop matching, so those call sites still need a look. The trending and cursor-list fragments are being reworked in the same pass, so I will check that they also take their endpoints from URLS rather than keeping literals of their own.

A test should check the exact strings. Each of the four endpoint constants should equal the old path, trailing slash included. The copied link for a given id should be the website base, then "galtavo/", then the id, with exactly one slash between base and segment. For the own-posts fragment, a 204 response with an empty list should still show the empty view when the fragment was created with the own-posts URL. A quick manual pass should confirm that like, dislike, remove and report still succeed and that the remove and report dialogs are still dismissed when a response arrives.